The slap cooldown/no-fall test leaves the generated config file on disk after it finishes, so later tests can read a stale config written by this one instead of starting clean. Its main assertion also carries an oversized failure message. The test should clean up after itself so test order stops mattering.

This test in SlapsTest calls run with a config that sets Slap-Cooldown and Slap-Nofall-Time to 0. It then checks that the CONFIG file now begins with those two lines followed by a defaulted Slap-Strength-Modifier of 0.5. After that it asserts on Bob's velocity and on the final damage line. Nothing removes CONFIG afterwards, so the file persists. Another test that expects defaults to be generated, or that writes its own config, probably ends up seeing this one's values depending on run order.

The narrowest fix is to delete CONFIG at the end of this test with Files.delete. Delete (rather than deleteIfExists) is deliberate, since the earlier assertion already requires the file to exist, and a failure here would show that something unexpected happened. A shared @AfterEach hook would be broader, but how other tests treat CONFIG still needs a look before I centralise anything. I also drop the out message argument from the assertTrue. Dumping the whole output as the failure message is noisy, and the condition itself stays the same.